The start screen's view model is being given readable names for what it holds, the current user and the loading state, but the start fragment still subscribes to the old event-style fields. The screen must keep reacting to user and loading changes under the new names.

Right now `onViewCreated` in `MexicoStartFragment` observes `actionEvents` with an `ActionCallback` and `resultEvents` with a `ResultHandler`. Both are bound to `getViewLifecycleOwner()`, so they are registered again on every view creation. The view model is moving to descriptive names. The live data carrying the current user becomes `userData`, and the one carrying loading state is probably `loadingData`. Other callers are already switching to the same style, for example `ClickDispatcher` reading `model2.userData.getValue()`. If I leave the fragment on the old fields, it stops compiling, or it ends up observing the wrong thing.

My plan is to point each observer at the renamed field and keep the callbacks, their `3` arguments, the lifecycle owner and the order unchanged. I am not adding any adapter that maps old names onto new ones. `dispatchEvents` and the `CurrentUserCoroutine` launch stay as they are. I still need to check that `ActionCallback` and `ResultHandler` expect the value types of the renamed fields. A test should confirm that the start screen still updates when the user data or the loading state changes after the view is recreated.